Numbers outside the long range do not survive a write-and-read cycle in AssigneeRecord's value serialization. A whole-valued double of 1e19 or more is written as a clamped long, and reading an integer literal too long for a long fails. Both should round-trip as doubles.

The writer appends Double or Float values that are whole numbers as (long) d, so they print without a fractional part. Casting a double of 2^63 or more in magnitude to long saturates at Long.MAX_VALUE or MIN_VALUE. A value like 1e20 is therefore written as 9223372036854775807, which is silently wrong. I add a guard, Math.abs(d) >= 0x1p63, so such values are appended with their own toString, which uses exponent notation. The reader then sees an 'e' or 'E' and parses the literal as a double. The bound is exact because 2^63 is representable, and every double below it fits in a long.

On the reader side, a literal with no '.' or exponent goes to Long.parseLong. A twenty-digit integer coming from another writer makes that throw. Rather than adding a separate length check, I catch the NumberFormatException. If the literal is plainly an optionally negative run of digits, I fall through to Double.valueOf. Otherwise I rethrow, so the outer handler still treats malformed input as before. Tests should cover round-tripping 1e20 and -1e20, plus reading "123456789012345678901" as a double and a malformed literal still failing.